The voice shorthand tests stop short in two places. The note job checks dictation, editing, saving and the Word export, but never shares the note by e-mail, even though the note screen offers that and the server should receive the share for that note. The quick-input dialog test depends on the hint label's wording and on both dictations piling up in one text box, so it tests screen details rather than the behaviour the host relies on. It should check that a second dictation is also heard and that the dictated text reaches the host's listener when "send" is tapped.

Job 55 currently dictates a note, edits it, saves it and exports it to Word. It checks that a chooser intent is started and that the .docx file starts with "PK". Then it edits again, backs out and reads the note back. The e-mail share is never exercised on this screen. The results screen test is gaining the same step, so I want one shared helper in testsupport, EmailShare.sendToFirstContact. Given a source id, it takes the latest dialog as the share dialog, waits for contacts to appear in its search list, picks the first one and taps send. It then waits until the stub server has recorded a share whose sourceDataId matches and checks the recipient address. Both tests then check the same server-side outcome.

On the note screen I reach the share from tvRightConfirm. That opens a ChoiceMenuDialog, and I wait until it is the latest dialog and is showing before I tap the first child of ll_menu_items. The source id has to be the saved note's id, which I take from presenter.getVoiceQuickEntity().getId() as a string. The share goes right after the Word check and before the second edit. That way the note is saved with an id, and the read-back part of the job stays as it is.

Job 56 taps the mic until a dictation starts. It taps again only when more than 600 ms have passed since the last tap, because no dictation starts within 1.35 s of the last wave change. Today it knows a dictation has started when tvInput no longer reads "点击话筒开始转写". It then counts "第1秒" occurrences so that the n-th dictation must add one more, and at the end it requires done[0] to match two occurrences. That ties the test to the hint wording and assumes the second dictation appends to the first. The job is really about something else: each dictation is heard, and what is in the box goes to the host on "send".

So I clear etContent at the start of each pass and drop the hint view. The start signal becomes the send label going blank, which the dialog probably does while it listens; the comment next to the tap loop should say so. Each pass then only waits for "第1秒" to appear, taps bottomMaskView and waits for the label to read "发送" again. The loop counter no longer feeds a count, so I rename it to dictation. Because the box is cleared, the final text comes from the second dictation alone, and the assertion becomes that done[0] starts with "第1秒". The dialog must still close after sending.

The Javadoc for both jobs should be updated to match: Job 55 now includes the e-mail share, and Job 56 says a later dictation is heard too and its text reaches the host. A few cases still need pinning down. The share must be matched by the note's own id, not just by any share on the server. Waiting for the menu dialog to be showing avoids tapping before it is laid out. In Job 56, clearing the text before each pass means a leftover "第1秒" from the first dictation cannot satisfy the second pass's wait.